The adapter for the circle Red Book match tabs still reaches the config and H5 services through the `Sdks` getter-method calls. The rest of the codebase now uses the property-style accessors. This file should be brought in line so it matches the current accessor API and builds consistently with its neighbours.

`CircleRedBookMatchAdapter` touches `Sdks` in two places. The lazy `configManagerDelegate` calls `Sdks.getServiceConfigSdk().configManager()`. The tab-type-8 branch of the fragment factory calls `Sdks.getServiceH5Sdk().getGlWebViewFragmentInstance(...)` for the embedded web view. Other files are moving to `Sdks.serviceConfigSdk`, `Sdks.serviceH5Sdk` and similar property access, so this adapter should follow. A Java getter is already reachable as a Kotlin property, so the switch should not change behaviour. It is purely a change of form. If the getters are being dropped from `Sdks`, though, the old calls would stop compiling, which is probably why every call site has to move together.

I leave the arguments alone: `tabConfig?.value`, the `true` flag, `FixedTabNavigatorScreenLayout()` and `SquarePage()`. The lazy wrapper also stays, so the config manager is still resolved on first use. The other branches, such as tab type 62 building `FeedCommissionFragment`, don't touch `Sdks` here. A quick check is enough: the file compiles, and a type-8 tab still yields the web-view fragment.